Several Robolectric tests replace process-wide live state, and StartLiveActivityTest is one of them. It installs a fresh LiveSettingsManager and a new LiveSDKContext whose mob click is a test sink. None of this is put back afterwards. Once the app's own live context and settings exist in the process, later tests find the test's leftovers instead of the app's. That makes test outcomes depend on order. Each such test should leave the process's live settings and its live context's mob click as it found them.

Today setUp grants camera and microphone and installs the app data and Fresco. It then calls LiveSettingsManager.setInstance with a new manager and LiveSDKContext.setInst with a new context, and calls setMobClick with an AnalyticsEventSink on that context. tearDown only pauses, stops and destroys the screen. The static sInstance on LiveSettingsManager keeps pointing at the test's manager after the test. Whatever LiveSDKContext was there before, probably the app's once it has been created, is also left behind. Other tests and later app code then read the wrong state. The mob click likely matters too: I'd want to check whether setMobClick writes through to a shared object, since that is where the sink could leak.

My plan is to capture the previous values in setUp with ReflectionHelpers, before they are replaced. That means the static sInstance of LiveSettingsManager, the static inst of LiveSDKContext, and that context's mMobClick field. tearDown then writes back sInstance and the held context's mMobClick. Capturing by reflection is simpler than adding reset hooks to the SDK classes, and it follows what the sibling tests are getting. I restore the mob click on the held context rather than calling setInst with the old context. The old context may be null, and then there is nothing of the app's to protect, so both restores are skipped when their held value is null. The restore runs before the screen is torn down. That order is probably fine, but destroying the activity might log through the mob click, so it needs a look.

The same capture-and-restore pattern goes into WithdrawActivityTest, AliPayWithDrawGuideActivityTest, FloatLiveManagerTest, EssayLiveActivityTest and GiftDoodleViewTest, each for the fields it replaces. A check would run this test after one that creates the app's live context, then assert that sInstance and mMobClick are the original objects.